The scan test under Contacts → add friend → scan runs at Robolectric's default screen size and never lays out the scanner screen. It only checks what opens after a decode. A broken scanner layout, such as a camera preview that leaves a gap or spills past the bottom, would go unnoticed. The test should run on a phone-sized screen (360×640dp, xxhdpi, like the other group tests). It should confirm that the camera preview fills exactly the space below the toolbar before the code is handed to the decoder.

Right now the `scan` helper taps `layout_scancode`, waits for `ScanCodeActivity` and drains the main looper. It then calls `handleDecodeResult` directly with a fake `Result` and an 8×8 bitmap. Nothing is ever measured or drawn, so the layout of the scanner screen plays no part in the test. The class config also has no qualifiers, so even if it drew, the sizes would be Robolectric's defaults rather than a phone's. Other tests such as GroupManageTest and GroupStoreTest already pin `w360dp-h640dp-xxhdpi`, and I want the same screen here.

After the scanner starts, I draw it with `AppDriver.draw(scanner)`. Then I look up `qrcode_preview` with `AppDriver.reach` from the decor view, which probably also checks that the view is actually visible on screen rather than merely present. The key assertion concerns height. The preview's height should equal the root view's height, minus `header_bar`'s top in the window, minus the bar's own height. Because I measure the bar's position with `getLocationInWindow`, any status-bar offset or top inset is counted, and I don't hard-code pixel values that would break if the toolbar's size changes.

I'm comparing heights only. I don't check width or the preview's exact top. Those are probably implied if the preview sits directly under the bar, but the test won't enforce it. The decode path afterwards stays as it is, so the existing user and group branches are unaffected. Only the javadoc on the class and on `scan` needs updating to mention the preview filling the screen. A new `android.view.View` import is needed for the preview reference.